Several battle methods have names that don't match what they do. For example, the check gating whether a unit may act or be picked as a partner is called canBeTargeted, yet silenced units fail it. Rename these so readers understand the battle logic, with tests following.

In BattleUnit, tryAdvance, findPartner and the action-choice case all gate on canBeTargeted. The BattleTest cases for 封穴手 assert that the silenced column fails it. So it really answers whether a unit can use skills, not whether it can be targeted. The same mismatch shows up elsewhere in this rename pass. onDefeat runs when the unit is hurt but still alive, because afterShift calls it only when hp stays above 0. enterIdleAnim is the miss reaction. onHitReact actually fires the defeat or victory check. isRecoverKind guards damage being applied to a row.

I'm renaming rather than changing behaviour. The state value 4 in onHurt is replaced with STATE_DEFEND, which onMiss already uses. I still need to confirm STATE_DEFEND really equals 4. Because the renames span Combatant, BattleUnit and EnemyActor, the overrides must be renamed together so dispatch isn't silently broken. The test keeps pinning that every silenced enemy, and only those, fails canUseSkills, and that the helper passes it after its round.